The common ext library offers several aliases for the same thing. Dp conversion can be written as getDp(n), n.getDp() or n.dp, and there are also duplicate forms of toast, toStartActivity and getColorExt. Collapse each to a single form so call sites read the same everywhere and the API surface shrinks.

Today the ext file defines `val Int.dp` as the real dp-to-px conversion, and `Int.getDp()` and `getDp(value)` just forward to it. The same file also has `String.toast()`, `Class<*>.toStartActivity(bundle)` and `Int.getColorExt()`, which only forward to the top-level functions, so each operation has two or three spellings. This list screen calls `getDp(1)` inside its divider block. Other screens use the `1.getDp()` form.

I'm keeping the `dp` property, since the others already route through it, and deleting the wrappers. That leaves one source of truth, and `1.dp` reads cleanly. Here I swap the `getDp` import for `dp` and write `setDivider(1.dp)`. The value stays identical because both went through the same formula. Every other caller of the removed wrappers, including any that use their `@JvmName` names from Java, still needs a search, or the build breaks. Compiling the whole project is the real check. A small test that `n.dp` truncates density × n + 0.5 to an int would pin down the behaviour.